The format ordering used when picking a video format (highest format first, then smallest width, height and frame rate) exists as several near-identical comparators. Each is tied to its owning node or scheduler, which it never uses. I want one shared ordering that any caller can build without an owner, so the rule lives in one place.

Right now VideoFormatComparator takes a Scheduler in its constructor and never uses it. It even declares a scheduler field that the constructor never assigns. Meanwhile VideoSourceNode, AuxSourceNode, ImageNode and ScreenCastNode each return their own inner comparator from getFormatOrder. Those inner classes take the node as a constructor argument and probably repeat the same ordering. I'll drop the field and the parameter so the comparator needs no context. Then Scheduler and every getFormatOrder override can just construct it. The per-node classes stay as they are, but they probably end up unused and need a look. Keeping per-owner copies would leave room for the orderings to drift apart.

The ordering logic itself stays as it is. I'll document two things: formats that match on all four fields compare as 0, and non-VideoFormat elements throw ClassCastException. A test should check that format 2 sorts before format 1. It should check that, with equal formats, width 640 comes before 1280, and that ties then fall to height and frame rate. It should also check that identical formats compare as 0.